In the font-parsing test of ParamUtilsTest, some calls to getFont pass the default style as a bare 0 while another passes Font.ITALIC. This makes the test harder to read. The default style should be written the same named way throughout, so each case's intent is clear.

The test fontsKeepTheDefaultsOfMissingOrBadParts checks that ParamUtils.getFont falls back to the given defaults when parts of the spec string are missing or malformed. Three of its four calls pass the default style as the literal 0. The third passes Font.ITALIC by name. The expected fonts already use Font.PLAIN. So a reader has to know that 0 means plain to see why, for example, a null spec should give a plain Dialog font at 13.

I'll replace each bare 0 style argument with Font.PLAIN. The ITALIC case and the expected values stay as they are. Font.PLAIN is 0 in the AWT API, so each call's value and outcome stay the same. This only affects readability. No change to ParamUtils is needed. The test still covers a full spec overriding defaults, a name-only spec, bad style and size parts, and a null spec. Now each case shows which default it relies on by name.